Two faults in the stopwatch and notification screens need fixing and covering by tests. When the stopwatch service is stopped from outside, for example by the system, its internal chronometer keeps running. The pictures drawn for the notifications (time rings, countdown ring, countdown circle) and the digit text view should always measure within the size their parent allows. Today the digit view comes out zero-sized under an unspecified spec of 0, and the ring pictures should be confirmed to respect their specs too. These faults waste work and can lay out blank or oversized views.

MyTextView's onMeasure takes the parent's spec sizes as they stand, whatever the mode. Its own comment admits that an UNSPECIFIED spec of size 0 gives a zero-sized view. A parent that asks how big the digits want to be therefore gets nothing back. I keep the exact-size path, since callers that pass both specs as EXACTLY rely on it. When either spec is not exact, I fall back to TextView's own measuring so the text sizes itself. For the ring pictures, TimeRingsView, CountdownRingView and CountdownCircleView, I still need to check how their onMeasure handles AT_MOST and UNSPECIFIED. Probably at least one returns a fixed or natural size without clamping it to the spec, and it should be resolved against the spec instead.

On the service side, MyChronoService holds a private MyChronometer in a field named timer. A stop from outside probably never halts that timer, because only the app's own stop path does. The service's teardown should stop the timer, so it doesn't keep ticking after the service is gone. The timer is private and I don't want to widen its visibility for a test, so the test reads it by reflection and checks isRunning.

In the existing stopwatch test, after the entry is reset, I start the chrono again, grab the service, stop it through the test support helper, and assert the timer is no longer running. A separate test measures each ring view with an exact 100 spec and expects exactly 100 by 100. It then measures with AT_MOST 500 and expects a height above zero and no more than 500. The test also sets the digit view to "00", measures it under UNSPECIFIED 0 specs, and expects a positive height. CountdownCircleView needs its two-argument constructor, with null attributes.